The point-read list adapter has fallen out of step with the list adapter base class and the download progress button it uses. It extends the base class raw, its view holders implement the older holder interface, and it still refers to the button's old state enum name. It should be typed against the base class's current holder interface and use the button's current download-state names. Rows, clicks and download progress must behave exactly as now, and the Robust patch ids and the parameter and return types they list must still match each method.

Right now the adapter extends BaseListAdapter2 with no type arguments. Every holder class implements the plain BaseViewHolder interface: EmptyViewHolder, TitleViewHolder, SingleViewHolder, ItemViewHolder, DownloadViewHolder, CoverViewHolder and the GroupViewHolder row holder, which wraps an array of three. bindView takes a BaseViewHolder and an Object, casts the item to Section and hands off to bindSection. bindSection branches on item.viewType. onCreateViewHolder switches on viewType 0 to 8 and throws AssertionError for anything else. In the type 0 and type 1 download branches, the progress button is set through DownloadProgressBtn.State.Downloading, which also passes the progress, and through State.Stopped.

The base class probably expects a typed item and a holder bound to its own nested BaseViewHolder2. The button's enum is probably now called DownloadState. So this file should be typed the way the base class and the button are typed now. I'll declare the superclass as BaseListAdapter2<Object, BaseListAdapter2.BaseViewHolder2> and move every holder onto BaseViewHolder2. I'll keep the item type as Object rather than narrowing it to Section. bindView already does the Section cast itself, and narrowing would change what callers may put in the list, which is a separate decision from this one. I'll also keep the raw-typed route out. A typed superclass lets the compiler check that bindView and onCreateViewHolder really override the base methods with matching holder types, and a raw one would hide a mismatch.

The Robust hooks need care. Each PatchProxy.proxy call lists parameter classes, and onCreateViewHolder also lists a return class. Those have to name BaseViewHolder2.class wherever the signature now uses it, or a patch keyed on the method's signature would not line up. The same goes for the cast of result.result in onCreateViewHolder. The ids 5919, 5913 and 5914 stay as they are. bindView lists int.class and bindSection lists Integer.TYPE; these are the same class, so I'll leave both alone.

On edge cases, GroupViewHolder's array has to become BaseViewHolder2[] so that its Item, Download and Cover cells, which bindSection casts back out, still fit. Its constructor parameter changes the same way, and the length of 3 doesn't change. EmptyViewHolder for type 5 keeps no views and gets no bind branch, so it only needs the interface swap. In both download branches, the Downloading case keeps calling the overload that takes data.progress and Stopped keeps the one without it. Only the enum's name changes, so visibility handling and the Idle case stay as they are.

Other code has to follow. WordBookListView builds its click callback from a type nested in this adapter and should probably point at the event handler type it now works with. Its onEvent signature and the ClickEvent class named in its PatchProxy call change with it. Any other subclass or caller that still names BaseViewHolder or DownloadProgressBtn.State needs a look as well, and I'll let the compiler find those.

A test should create a holder through onCreateViewHolder for each viewType from 0 to 8. For the types it can bind, 0, 1, 2, 3 and 7, it should pass that holder straight to bindView with a matching Section and expect no ClassCastException. The types 4, 6 and 8 need their bindSection branches checked first. For types 0, 1 and 7 it should check that the GroupViewHolder holds three cells of the right class. A viewType of 9 should still throw AssertionError. For the download rows, it should pin that a Downloading item makes the button visible with the Downloading state and the item's progress, and that a Stopped item shows Stopped.